The EXIF orientation handling in ImageUtils compares the orientation tag against bare numbers 3, 6 and 8. Readers cannot tell which rotation each number means without looking up the EXIF spec. The comparisons should read as named orientations, and the rotation behaviour should stay exactly as it is.

The rotation lookup reads TAG_ORIENTATION from the image's ExifInterface, defaulting to ORIENTATION_NORMAL. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270. Any other value, whether normal, mirrored or missing, leaves degree at 0. The logic is right, but the literals hide their meaning. The accompanying comment repeats them, which invites drift. The default argument already uses a named ExifInterface constant, so the natural fix is to use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the when branches. The comment should then describe the three rotated values instead of restating numbers.

These constants should equal the old literals, so behaviour is unchanged. The IOException catch stays as it is. The other files changing alongside probably need a look for similar magic numbers. A test should confirm that images tagged rotate-90, rotate-180 and rotate-270 yield 90, 180 and 270. It should also confirm that normal, mirrored and untagged images yield 0.